The orders tests label their Javadoc and each test comment with "Job 15" or "15:", a number that only makes sense against some outside task list. A reader who opens the class has no way to tell what the number means, and it adds nothing to the description that follows. The class and test comments should describe the behaviour on their own terms, so they stay clear and correct even if that outside numbering changes or goes away.

The class Javadoc on OrdersTest starts with "Job 15:", and each test comment starts with "15:". That covers cancelUnpaidOrder, refundPaidOrder, reviewFinishedOrder and usedPointsExchangeHasNoReview. The number is a reference to something outside the code, and the text after it already says what each test covers: cancelling an unpaid order, the refund moving to 退款中, a review being saved for a finished order, and a used points exchange having no 去评价. I'll remove the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I'll leave the wording otherwise alone. That includes the Chinese UI strings, which match what the assertions check.

The change touches only comments, so no test behaviour changes and none of the asserted values move. Running the suite should give the same results as before. The same numbering probably appears in other test classes in the project, and those need checking so the style stays the same across the suite. I won't try to replace the numbers with some other cross-reference, because the descriptions already stand on their own.